The event bus uses two opaque marker classes, EmptyMarkerOne and EmptyMarkerTwo. One means the text-size setting changed and the other means the audio bar was closed, but nothing in their names says so. Subscribers like the MP3 page controller are hard to read and easy to wire to the wrong event. The events should carry descriptive names that say what happened.

In this controller, onEvent subscribes to EmptyMarkerTwo. When the event arrives, it toggles the player service off and flips `playing`, but only if the service is playing and the toolbar player is not visible. MainActivity posts that marker from the audio hide button's click listener, right after `playerService.stop()`. The meaning is "the audio bar was closed", yet the javadoc here can only say "when EmptyMarkerTwo arrives". EmptyMarkerOne is posted after the text-size preference cycles, and its subscribers rescale text, refresh adapters, or do nothing.

A comment on each subscriber would not fix the names themselves. I will rename by concept instead: AudioBarClosedEvent for the audio marker and TextScaleChangedEvent for the text-size marker. That means updating the import, the handler's parameter type and the javadoc here, plus every poster and subscriber elsewhere. Behaviour must stay identical. Because EventBus dispatches by class, a subscriber still on an old type would silently stop receiving events, so I need to check that no references to either old type remain. A test should post AudioBarClosedEvent while playing with the toolbar hidden and confirm that playback toggles.